The shop click handler hardcodes menu slot numbers, upgrade prices and level caps: the pickaxe slot, the five team-upgrade slots, the sharpness and heal-pool prices, the pickaxe, protection, haste and forge maxima, and the trap queue limit. The menu and catalog that build the inventories define the same values separately. If someone moves an item or retunes a price or cap in the menu, the handler silently disagrees: clicks buy the wrong thing or charge a different price from the one displayed. The handler should take these values from the same source the menus use, with no change in current behaviour.

Right now the inventory click handling in ShopListener matches clicks by raw slot number. In the TOOLS category, slot 19 triggers buyPickaxe. In the upgrade menu, slots 10 through 14 map to sharpness, protection, haste, forge and heal pool. The buy methods then enforce their own limits: the pickaxe stops past level 4, protection past 4, haste past 2, forge past 4, and the trap queue refuses a new trap once it holds 3. Sharpness costs 4 and heal pool costs 1. Each number is a literal, and the trap limit appears three times, in the check and in two `{max}` message placeholders.

The problem is duplication, not a wrong value. UpgradeMenu and ShopCatalog lay out the items and display prices and tiers, so they already have to know these numbers. The listener is a second, unlinked copy. Change a slot in the menu and the listener still answers the old slot. Change a cap in one place only and a player can be told "max level" while the menu shows another tier, or the reverse. Trap pricing already goes through UpgradeMenu.trapPrice, so the listener already treats the menu as the authority for some values. I want the rest to follow that pattern.

I'll point each literal at a named value on the class that owns it: the pickaxe slot and max level on ShopCatalog, and the upgrade slots, the two flat prices and the caps for protection, haste, forge and traps on UpgradeMenu. Before wiring each one in I have to confirm it exists there with the value I'm replacing. This should be a pure refactor, so any mismatch is a behaviour change I'd need to notice, not slip in. I considered a slot-to-action lookup like the one trapAt gives for traps, but the five upgrades each have their own buy method with different logic. A chain of named comparisons stays readable and changes less, so I'll keep the if/else structure.

A few spots need care. The pickaxe slot check must still run before the catalog lookup, so that a catalog entry at that TOOLS slot stays unreachable. The existing comment describes exactly that, and I'm keeping the order. The trap limit has to use the same constant in the queue-full check, the queue-full message and the success message, so the displayed `{max}` can never differ from the enforced one. The comparisons stay as they are, strict greater-than for next level and greater-or-equal for queue size, so the boundaries don't shift. Prices I'm not touching here, such as per-level protection, haste, forge and pickaxe costs, keep their current handling.

Some comments still quote literal values: "Levels run 1 to 4", "slot 19" and "at most 3 traps". They'll now describe the constants' current values rather than the code itself. I'll leave them, but reword them if they seem likely to drift. Nothing else in the listener should need to change, and no other file changes.

Tests should pin down that behaviour is identical. Clicking each upgrade slot buys the matching upgrade. A TOOLS click on the pickaxe slot always goes to buyPickaxe. Each capped upgrade refuses exactly at its maximum with the right max-level message. The fourth trap attempt is rejected and `{max}` reads the same as the limit. Ideally a test also checks that the slot the menu places each item in is the slot the listener answers, since keeping those two in step is the whole point of the change.